Test Javadoc comments refer to internal "Job 26" and "Job 31" numbers that mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they still make sense without knowledge of that job numbering.

In CashierPayWaitActivityTest, two Javadoc comments start with "Job 26": the one above the WeChat wait test and the one above largeScreenWechatWaitsThenShowsResult. BookManageActivityTest does the same with "Job 31" above the 预定管理 booking test. Those numbers come from a work list, not from the app or its screens. Once that list is gone, the prefix only leaves readers wondering what it means. The rest of each sentence already says what the test checks: the order stays unpaid until paid and the result toast reads 订单已支付, the large landscape layout does the same, and the booking review opens the package.

So I'll delete the "Job N:" prefix and capitalise the sentence that follows. The wording, annotations, @Config qualifiers and assertions stay exactly as they are. I'll also look through the other test classes for the same pattern so the cleanup is consistent. Nothing new needs testing, because only comments change.